The client screen registration still wraps the dot-matrix panel menu type in an explicit MenuType<DotMatrixPanelMenu> cast, with a comment to explain it. Registry lookups should carry their real generic types so that the cast, and the imports it needs, can go away. This keeps the code warning-free and the types checked by the compiler.

Right now registerScreens in DotMatrixClient casts ExpansionRegistry.DOT_MATRIX_PANEL_MENU.get() to MenuType<DotMatrixPanelMenu> before passing it to event.register. The cast is there because the registry entry probably returns a wider or raw type. Without it, the screen factory lambda would not see DotMatrixPanelMenu when it builds DotMatrixPanelScreen. The same habit appears elsewhere: block entity constructors cast to a raw BlockEntityType, the compass registration casts its menu type, block state getValue calls carry boxing casts, and setValue calls carry BlockState casts. So the real cause is how the registry holders are declared, not this one call site.

I'm tightening the declared types of the registry holders instead of keeping the casts with a suppress-warnings annotation. That way event.register can infer the menu type directly, and the lambda can stay as it is. In this file that makes the DotMatrixPanelMenu and MenuType imports unused, so they go. The registry field declarations still need a look to confirm they now carry the exact menu and block entity types. Otherwise this file will not compile without the cast. A client launch that opens the panel screen checks that registration still works.